Several job tests that extend the shared StandInJobTest base each carry their own copy of the same small helpers. One helper reads a TextView's text by id. Another makes a RecyclerView or ListView produce its rows by measuring it, laying it out and idling the main looper. The copies can drift apart and they clutter every test. The shared base should offer these steps once, so that each test stays short and all of them prepare screens the same way. The tests should behave as they do today.

In PostedJobJobTest there is a private static text(Activity, int) that casts the view to TextView and returns its text as a string. Identical private copies live in ShowCompanyJobTest and MonthlyBillJobTest. Before each test touches a list's children, it runs measure(0, 0), then layout(0, 0, 1000, 2000), then idles the main looper. This sequence repeats in PostedJobJobTest, ShowCompanyJobTest, EventVoteJobTest and CompanyNoticeJobTest, on RecyclerViews and on a ListView. It is needed because the rows only exist once the list has been laid out, and the tests click them and read them.

I'll move text into StandInJobTest as a protected static helper. I'll also add a layOut(View) helper there that runs the measure, layout and idle sequence. Taking a plain View means the ListView in EventVoteJobTest works too. Each test then drops its own copy, along with any Activity and Looper imports it no longer uses. In PostedJobJobTest there is an edge case: the second layout after receiveResult currently has no idle. With layOut it gains one. That should be harmless, and probably helps, because any posted adapter updates get flushed before the row is read. I'm also adding a trailing idle to click, so work posted by a click handler settles before the next assertion. I need to check that no test depends on asserting state before that idle runs.

No new test is needed. The existing job tests are the check: after the refactor they should still pass unchanged. The key one is the assertion in PostedJobJobTest that the row reads "安卓工程师" after returning from the detail screen.